The subscription mapper is hard to read because its local variables and some parameters have meaningless names like str, str1 through str5, bool, paramString and paramBoolean. In toActiveSubscription an int id is even held in a variable called str. To see what goes into each constructor argument of ActiveSubscription, DeliveryProvider and SubscriptionPlan, a reader has to trace every getter by hand. Please give these values names that say what they hold, so the mapping can be reviewed at a glance. The mapping behavior must stay exactly as it is.

Right now each mapper method reads fields from the query types into positional temporaries and passes them straight into a constructor. toActiveSubscription keeps the result of getId() in an int named str. toDeliveryProvider numbers its temporaries str1 to str5 and uses bool for isFree(). toSubscriptionPlan takes a String paramString and a boolean paramBoolean. Neither name says what it means; only the doc comment above the method explains them. The logic is simple, but a wrong argument order in a constructor call would be hard to spot, because every name looks like every other.

The cause is only naming. So I will rename and leave the logic alone: same getters, same order of calls, same null check before building IconAsset, same condition around SubscriptionPlanTrial. Locals get a local prefix plus the field they hold: localId, localName, localIcon, localPrice, localIsFree, localDescription, localPriceText and localPriceAfterTrialText. The existing localIconAsset and localTrial already follow that pattern. The two unclear parameters of toSubscriptionPlan become paramTrialLabel and paramHasFreeSubscription, which keeps the param prefix already used for paramSubscriptionPlan. I could inline the getters into the constructor calls instead. But keeping the temporaries keeps the edit small and easy to check line against line, and the named locals document what each constructor slot receives.

Renaming parameters in Java does not change call sites, since callers pass arguments by position. Whatever calls toSubscriptionPlan needs no change, though it is worth a quick look that callers pass the label and the boolean in the order the new names suggest. I should also check that no new name clashes with an existing local in the same method. localId is reused across methods, but each use is in its own method scope. The doc comment on toSubscriptionPlan already talks about a label and a free-subscription flag, so after the rename it matches the parameter names directly. toDeliverySubscription stays as it is here, though its body probably deserves the same treatment later.

This belongs with a wider readability pass. Several Compose functions are getting their generic int parameters renamed to $changed and $default, and their working mask to $dirty, with the comments updated to use those names. The other files in that pass should follow the same approach: names that describe meaning, and no change in behavior.

Since nothing should change at runtime, a test should pin down the mapping outputs. toActiveSubscription should copy the id, next payment date and auto-continue flag. toDeliveryProvider should give a null IconAsset when the icon is null, and an IconAsset with a possibly null dark icon otherwise, with the other fields copied in order. toSubscriptionPlan should attach a trial only in the cases the doc comment describes, carrying the given label, and give null otherwise. If such tests already exist, they should pass without any edits.